The math onboarding flow has screens for age, gender, goal, areas to improve, a preview pager with its pages, and a finish screen. These are moving onto Hilt-injected fragments, but the app's dependency graph does not yet provide what they need: their data stores, repositories, managers and view models. It also does not inject the fragments themselves, so opening the onboarding would fail when a screen asks for its view model or external manager. Every onboarding screen should open with its dependencies in place, and an answer saved on one screen should be readable on later screens.

Today the singleton component stops at the math onboarding external manager, which is SwitchingProvider id 28. The view-model component knows only up to SplashViewModel at id 15. The lazy class-key map of Hilt view models ends with the course, courses and splash view models. On the fragment side there is nothing for the onboarding fragments. Meanwhile the gender and preview page fragments now extend their Hilt base classes, and the improve fragment has a generated injector interface with an inject method. So the component must implement those entry points, or the fragments get no external manager and no assisted factory.

The layering follows the constructors. One preferences object over the application context backs the data. The age, gender, goal and improve repositories wrap that preferences object, and the preview repository takes nothing. The managers sit on top. Age reads age and gender. Goal reads goal and gender. Improve reads improve, gender and goal. Finish reads only gender. I make every one of these a DoubleCheck singleton with ids 29 through 40. Sharing matters here: the gender a user picks on the gender screen has to come back from the same repository when the goal, improve and finish managers ask for it. If each screen got its own instance, it would probably still read from the one data store, but caching inside a repository could drift, so one instance is simpler to reason about.

For view models there are two kinds. Age, goal and preview take only injected arguments, so they go into the view-model component as ids 16, 17 and 18. Their class names go into both the key-set map and the provider map, and the two maps must list the same keys. Gender, improve, preview page and finish take runtime arguments: showHidden, the five improve flags including durationMillis, pageIndex and isNewUser. These cannot come from the graph, so the fragment injection builds an assisted factory for each. Each factory passes the application and the external manager, plus the right manager for all but preview page, then the caller's values in constructor order. That order has to match each @AssistedInject constructor exactly. The improve one is easy to get wrong because several of its arguments are Booleans.

The age, goal and preview fragments only need the external manager set, since their view models come through the map. The age and finish entry points use the method names injectAgeFragment and injectFinishFragment, while the others use inject. It is unclear why they differ, and I still need to check that they match the methods declared on those fragments' injector interfaces.

Other things have to move too. MathOnboardingFinishViewModel is internal and the finish fragment's factory names it, so it probably needs to become public. Its finishEvent also becomes an Event<Unit>. The gender fragment now builds its view model through provideFactory with the host's flag, and it must not read assistedFactory before injection. Its lazy viewModels delegate covers that. The improve fragment passes durationMillis as 0L, which the factory simply forwards.

A test should launch each onboarding screen in a Hilt test host and confirm that its view model is created without a missing-binding or cast failure. It should assert that the gender repository handed to the age, goal, improve and finish managers is one instance. It should also check that the key set and provider map both contain the age, goal and preview view model names. Finally, a test that the improve factory receives each flag in the right slot would catch a swapped argument.